The dispatch code in this project's unnamed package still refers to its own wrapper types for collections, maps, callbacks and prepared statements. Those wrappers are being dropped in favour of the real library types: Kotlin's collection bases, Kotlin function types and androidx.sqlite statements. DispatchFunction has to follow suit. Otherwise it no longer lines up with ResourceProvider, whose openResource is moving to return an SQLiteStatement, and the code around it will not compile. Behaviour must stay exactly as it is today.

DispatchFunction picks a branch by its kind field. Kind 0 renders a collection element, printing "(this Collection)" when the element is the receiver itself, and it casts the receiver to BaseCollection. Kind 1 builds a map-entry string and casts the receiver to BaseMap. Kind 3 invokes an IndexCallback with an Integer. Kind 5 reads removed_items through ResourceProvider.openResource and holds the result as a QueryStatement. Elsewhere ResourceProvider.openResource is moving to return androidx.sqlite.SQLiteStatement, and the other DAO helpers are changing to match. So the QueryStatement local here would stop matching the interface.

The fix is to use the real types directly: kotlin.collections.AbstractCollection and AbstractMap for kinds 0 and 1, kotlin.jvm.functions.Function1 for kind 3, and SQLiteStatement for kind 5. I write Function1 fully qualified because this class already implements a Function1 that is declared in the package without an import. That package type is probably a different interface, and a bare name would be ambiguous.

One alternative is to keep the wrapper types as aliases. That keeps two parallel hierarchies alive for no benefit. Another is to cast to Collection or Map, but those are looser than the abstract bases the receivers really are. The casts must still succeed at runtime, so I need to check that whatever builds kinds 0, 1 and 3 really passes instances of those Kotlin types. The reference comparison in kind 0 and the column-index lookups in kind 5 do not change.

A test should check three things:
- The kind 0 self-reference text and the kind 1 entry formatting are unchanged.
- Kind 3 forwards its integer.
- The removed_items query still returns rows newest first when run against a real connection.